The account-info list response handler doesn't compile. It refers to the social response listener by a `$`-joined name rather than as the nested type of `SocialUtil`. It should build cleanly alongside the other response handlers, which have the same problem, so the API module can be compiled again.

Today this handler imports `SocialUtil$SocialResponseListener`. It also uses that name for its `mListener` field, which is typed with `ArrayList<AuthAccountInfo>`, and for its constructor parameter. In Java source, a nested type is named through its enclosing class, so `SocialUtil.SocialResponseListener`. The `$` form would only resolve if a top-level type with that literal name existed, and probably none does. That is why the file fails to compile. The handler's own class name also contains `$`, but it is a legal identifier that other code probably refers to. I leave it alone and fix only the reference to the listener type.

I'll import `SocialUtil` and reference the listener as `SocialUtil.SocialResponseListener` in both the field and the constructor signature. I'll also add the nested-type import so the short name resolves too. The constructor parameter stays raw, as it is now.

The same wrong reference appears in the sibling handlers for `MeldelixAccount` and `Friends`, so they need the same edit. Other code probably still needs a search for any remaining `SocialUtil$` usages. The main test is that the module compiles. A small test that a handler passes its parsed result to the listener would confirm the types still line up.